The ack classes for the lock's BLE replies have inconsistent names, including the one for the lock's answer after a door card is added (command 0x2016). They should follow one naming scheme across the project. Every screen that waits for the add-card result must still recognise that reply exactly as it does now.

Here the add-card flow parses each incoming frame with BleCmd.parseAck(BleInterface.mType, data). If the ack is null or is not the 0x2016 result type, it dismisses the progress dialog and returns. BleCmd builds that type in its 0x2016 case. So when the result class gets its new name as part of the wider ack renaming, this activity's import and its instanceof check have to follow. Otherwise the file stops compiling. A leftover alias would also be bad: a reply built as the new type would never match the old name, and every add-card result would be treated as unrelated.

I am renaming outright, not keeping the old class as a subclass or alias, so that each ack has one type and no instanceof check can quietly drift. The same edit is needed in OpCardResultListener, F1sAddDoorCardActivity, AddDoorCardMemeberActivity and DoorCardManager, alongside the other ack renames in BleCmd. Behaviour here must not change: null or other acks still only dismiss the dialog. A test should feed a 0x2016 frame through the parser and check that this screen accepts it and does not bail out early.